LineUpLoadCallback.handleResult copies this.completion into two separate local variables, errorCallback and successCallback, before invoking it. This adds noise and makes the completion look like two different callbacks. I want both paths to call the completion field directly, with no change in behaviour.

Right now handleResult copies this.completion into errorCallback near the top. It copies it again into successCallback just before the success branch. Both locals hold the same field value and are each used exactly once. On failure it boxes createFailure(th) and hands that to the completion. On success it builds the cells, calls setCellViewModels with the sorted list, and then passes getCellViewModels() to the completion. A reader could think these are two different callbacks, but they are not. The same pattern of copying the callback into a local appears in several sibling load callbacks, so I'm cleaning those up too.

I'll invoke this.completion directly in both places. I'm keeping the lineUpViewModel local, because the success branch uses it several times. Nothing about ordering changes: the view model is still set before the completion runs, and a failure still reaches the completion once. A test should pin exactly that: on success, the completion receives the sorted cells, and they already match getCellViewModels(). On failure, the completion is called with the failure.